The list content classes, including the newsletter signup content, are still typed against a separate UI runtime and its own two-argument lambda interface. They cannot be handed straight to code built on the standard Compose runtime, which expects Kotlin's `Function2` and passes an androidx `Composer`. I want the newsletter content and its sibling list content classes to work with the standard Compose runtime types. Nothing visible should change: the same typography wrapper, the same signup form with the same padding, the same click and sign-up routing, and the same skip behaviour.

Today `NewsletterContent` implements `functions.Lambda2`. It casts its first argument to `uiruntime.UiComposer` and then to `UiComposerImpl` whenever it calls the runtime. `mode` selects one of two branches:
- In mode 0, when `shouldExecute(intValue & 1, (intValue & 3) != 2)` accepts, it calls `AppTypography.ProvideAppTypography` with a remembered mode 1 instance under the key 912660956.
- Any other mode pads an `EmptyModifier` by 16 and 8. It then calls `NewsUpdate.newsletterSignup` with the newsletter's title and description and the owner's current `onSignUp`.
- If `shouldExecute` declines in either branch, it calls `skipToGroupEnd`.

The problem is only the types. The logic is fine, but the lambda and composer types it touches belong to a runtime the rest of the stack is moving away from.

The fix is a type swap and nothing more:
- `Lambda2` becomes `kotlin.jvm.functions.Function2`.
- `UiComposer` becomes `androidx.compose.runtime.Composer`.
- `UiComposerImpl` becomes `ComposerImpl`.

The branching, the bit tests, the lambda key, the flag arguments (3072 and 7, 6 and 0), and the padding all stay exactly as they are. I considered adding a bridge that wraps the old composer so the class could keep its current types. I am not doing that. It would leave two runtimes alive and add an indirection on every recomposition. The sibling classes `SectionContent`, `GeneralItemContent` and `FeaturedItemContent` follow the same pattern, so they get the identical swap in the same change, keeping the package consistent.

The casts to the concrete `ComposerImpl` remain. If a caller ever passes some other `Composer` implementation, the cast fails at runtime, just as it could with `UiComposerImpl` before.

Compiling this needs more than the import edits:
- `ComposeRuntimeUtils.rememberLambdaInstance`, `AppTypography.ProvideAppTypography` and `NewsUpdate.newsletterSignup` must accept the androidx composer type. I still need to check their signatures and probably migrate them in the same change.
- I also need to confirm that `shouldExecute` and `skipToGroupEnd` are reachable on `ComposerImpl` as called here.
- `rememberLambdaInstance` must still accept a `Function2`.

Tests should pin down that nothing visible moved:
- A `NewsletterContent` is assignable to `Function2`.
- In mode 0 it wraps a mode 1 instance under the same key.
- In mode 1 it renders the signup with the newsletter's title and description, and routes sign-up to the owner's `onSignUp` as read at invoke time.
- When `shouldExecute` declines, the group is skipped in both modes.

A rendering check that the padding is still 16 and 8 would catch accidental edits made during the sweep.